Dialog fragments built on the shared base class have no way to show a loading indicator while they run network requests, unlike fragments. Subclasses should be able to show a loading popup with a message, then dismiss it, in the same style fragments use.

Today BaseDialogFragment only holds the Unbinder and a Context, and it wires the recycler item listener. Nothing in it covers progress feedback, so a dialog subclass that loads data would have to build its own LoadingDialog. Per the comment I'm adding, BaseFragment already does this with one lazily created LoadingDialog. I'll copy that pattern here, with showLoading(text) and closeLoading(), so callers use the same names in both places. Pulling in some other helper would give two different APIs.

I create the dialog on first use from getContext() and keep it in a protected field, so later calls reuse it and only update the text through setText before showDialog. closeLoading has to be harmless if showLoading never ran, so it checks for null. getContext() may be null if showLoading runs before attach; callers should only call it once the fragment is attached. A test should check that the instance is reused and that closing without showing does not throw.